ContentView exposes its hosting tab through a public accessor called getWorkspace(), but what it returns is a PlanAheadTab, not a workspace. The name misleads readers and clashes with how "workspace" is used elsewhere. The accessor should be renamed so its name plainly says it returns the tab. Every caller must switch to the new name, and behaviour must stay exactly the same.

Today ContentView keeps a field named workspace and returns it from a public PlanAheadTab getWorkspace(). Inside ContentView, focusDesignRunsView and focusFindInFiles call focusView on it. focusPartitionConfigurations and focusFileset call setViewVisible on it. The partition-configurations handler calls getDockingManager().findDockableFrame on it. The PlanAheadTab subclass of ContentView also returns it from getTabbedViews, getDockingHost, getViewContainer, getViewManager and getToolPanel, and null-checks it in showView and hideView. Because that subclass and the returned type share the simple name PlanAheadTab, probably in different packages, a name like "workspace" makes it hard to tell what is being handed back. I want the accessor to name the tab.

I will rename the method outright rather than keep getWorkspace() as a deprecated delegate. A leftover alias would keep the confusing name in use, and since the method is public, the compiler flags every caller I miss. The backing field can keep its name, since it is private state. I update every call site in ContentView and the subclass. Other callers elsewhere in the project still need a look, and so do any reflective or string-based lookups the compiler cannot catch. The null guards in showView and hideView keep the same semantics. Nothing should change at runtime, so a test only needs to confirm that the focus and visibility methods and the docking-frame lookup still reach the same tab instance.